ReportSender keeps an in-memory copy of the last 100 task reports, plus a reports() accessor, on top of writing each one to the app log. Nothing reads those copies back, so the retained history only costs memory and locking. Reports should go to the log and nowhere else.

Today send() builds the report string from the task fields and adds it to a synchronized list. It trims the list back to 100 entries by removing from the front, then logs the string at level 4 under the tag NERI-Report. The reports() method returns a copy of that list under the same lock. I expect no caller of reports() remains, but I still need to search for one before I delete it. The same cleanup is happening elsewhere: StateDispatcher drops its dispatched list and events flow, Source loses set() and get(), and PlaybackStateFlow loses isSynced(). This fits that pattern of removing retained state nobody consumes.

I could lower the cap instead, but any buffer with no reader is dead weight. So I am removing the list, the lock, the accessor and the unused java.util imports, and trimming the class comment. The report text and the AppLogger.log call stay exactly as they are, and so does the masked overload that nulls detail and link. A test should check that send() still logs the same formatted string at level 4 with TAG.